Decrypting some Kerberos messages yields a plaintext with padding after the DER value, because some encryption types pad their output. Code that then parses the plaintext (for example an AP-REP's encrypted part or a KRB-CRED) may fail or misread. Decrypted data should be trimmed to exactly one DER value, and a malformed length should be reported as an ASN.1 parse error.

`EncryptedData.decrypt` returns whatever `type.decryptedData(null)` gives back. For some etypes that is the DER value plus padding at the end, so callers such as the `EncAPRepPart(byte[])` decoder get trailing bytes. I want one place on `EncryptedData` that cuts the plaintext to its DER encoding. Each decoder could strip padding on its own, but that logic would be copied everywhere. I'll take a flag saying whether the data is a single DER value, so callers with raw plaintext get it back untouched. Data shorter than two bytes also comes back untouched.

Reading the length goes like this. Byte 1 is the short-form length, unless its value is above 0x80. Then its low seven bits give how many length bytes follow, and I build the length from those, never reading past the array. I return a copy of exactly header plus length bytes. If that total is more than the data holds, or the built length goes negative, I throw `Asn1Exception` with `Krb5.ASN1_PARSE_ERROR`, which needs a new import of `Krb5`. The callers still need to be wired up, which is probably in the decrypt paths of the new message classes.

Tests should cover:
- padded short-form input being trimmed
- long-form lengths of one and two bytes
- an unpadded value coming back equal to the input
- a declared length longer than the data throwing
- `encoded` false returning the input as is